In the terms and conditions screen, the click listeners for the Terms and Conditions link and the Privacy Policy link name their View parameter `p0`, which tells a reader nothing. Give it a clear, conventional name so the handlers are easier to read and consistent with the rest of the code.

In `TermConditionFragment`, both `txtTermsCondition` and `txtPrivacyPolicy` get an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `p0`. The name is unclear and breaks with the usual `v` or `view` used for click handlers. Neither body appears to read the parameter. Each one builds a `WebViewFragment` and a `Bundle`; the terms handler adds the language id from LocaleManager to the path, and the privacy handler puts "$SERVER_URL/PPolicy" under `URL_TO_LOAD`. So renaming it to `v` changes nothing at runtime.

I'm keeping this to the rename. I won't turn the anonymous objects into lambdas or pull the shared fragment-building code into a helper, even though the two listeners probably repeat each other. That would be a bigger change and harder to review. I still need to check the rest of each body for any use of `p0` and update it to `v`. The other files touched at the same time probably get the same cleanup, so this file should match them. No new test is needed, since behaviour does not change. A clean compile and the existing tests passing are enough.